When a game sets the orientation to plain landscape (ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE), the binding-success dialog is sized as if the screen were portrait, so it can end up taller than the landscape screen. Also, when a second instance of the dialog is created, the first one's view gets replaced. Plain landscape should size the dialog like the other landscape mode, and each dialog should keep its own view.

Right now DialogBindingSuccess applies landscape sizing only when Constants.ORIENTATION equals the raw value 6. That covers the width/height swap and the 1920×1080 multipliers. Any other value falls into portrait sizing. According to the existing comment, that includes the ActivityInfo constants that are tested further down, where plain SCREEN_ORIENTATION_LANDSCAPE picks the landscape layout. So the landscape layout gets portrait multipliers, and the dialog can end up taller than the display. I'll widen both checks, the swap and the multiplier choice, to 6 or SCREEN_ORIENTATION_LANDSCAPE, so sizing agrees with the layout choice. I'm not switching everything to a single constant, because 6 may be set by callers on purpose. DialogMaintain needs the same widening for its sensor-landscape checks.

lay_MainDialog is static, so creating a second dialog replaces the view the first one shows. CheckDialog runs from both onStart and onResume, and a relaunch can create another instance, so this really happens. Making the field an instance field gives each dialog its own inflated view. It probably also helps to stop CheckDialog from re-creating a dialog that this activity already shows, and I should look at other call sites. A test should set plain landscape with land qualifiers, open the success dialog, pass through pause/resume, and assert that the window height does not exceed the display height. It should then restore ORIENTATION.